Directory type checks in the IdP/OAuth code compare against bare integers such as 3 for Azure, 101 for Google Workspace, 201 for Zoho and 301 for Okta. They are scattered through scope selection, factory lookups, domain validation and login queries. Readers must rely on comments to know what each number means, and a typo would go unnoticed. I want every such comparison to refer to the shared, named directory-type definitions in the core package, so the intent is readable and the values are defined in one place. Behaviour must stay exactly the same.

In OAuthMdmStateImpl.getScopes, the domain type is compared against literal 3 for Azure and 101 for Google Workspace. The code also passes 101 straight into IdpsFactoryProvider.getIdpsAccessAPI before casting the result to GSuiteAccessProvider. Only trailing comments explain these numbers. The same literals appear in OAuthStateImpl, OAuthOPStateImpl, DomainModel's vitals check, the factory switch, OAuthAccessAPI, and the CLIENT_ID IN-criteria in the login service and user listener. The problem is not a functional bug. It is that the meaning of each number is implicit, and the numbers are repeated in many places.

The core package already has IDPconstants. I will import it and use STANDALONE_AZURE_AD and GSUITE_DIRECTORY here, and OKTA_DIRECTORY, ZOHO_DIRECTORY and STANDLAONE_ON_PREMISE_AD elsewhere. I keep the existing misspelled name as it is, because that is what the constants class defines. I chose this over a new enum or local constants in each class because the factory switch needs compile-time int constants for its case labels, and because the Criteria arrays need Integer values. A second set of definitions would recreate the duplication I am trying to remove.

Before relying on the constants, I still need to check that each one equals the literal it replaces: 3, 101, 201, 301 and 2. Otherwise scope strings, factory routing or the tenant-id requirement in DomainModel would silently change. The GSuiteAccessProvider cast still depends on the factory mapping GSUITE_DIRECTORY to gsuiteAccessApi, and that mapping does not change. A test should show that getScopes returns the same strings for each state and domain-type pair as before, and null for other combinations. A second test should show that the factory resolves the same access API for each type.